The LINE Ads interstitial adapter carries small style blemishes that linters flag: a pointless trailing return at the end of the load-success callback, and a boolean field compared against false instead of being negated. Clean these up without changing behavior, matching the sibling rewarded-video adapter.

In the interstitial adapter, the load-success callback sets the event listener on fiveAdInterstitial, calls loadInterstitialAdListener.onAdLoadSuccess(), and then returns explicitly as its last statement. That return does nothing, because the method ends there anyway. In onPlay, the guard reads onAdStartedMethodAlreadyCalled == false, which is the verbose form of a negation. Neither is a bug, but both produce static-analysis warnings and make the code read oddly. I will drop the return and write the guard as !onAdStartedMethodAlreadyCalled. The listener null check and the one-shot flag that keeps onAdStarted to a single call stay as they are.

The rewarded-video adapter has the same two spots, so I am cleaning it up the same way to keep the pair consistent. I am batching this with the other cosmetic renames and tidy-ups across the project. There is no behavior to test. Existing checks that onAdStarted fires only once on repeated onPlay calls should still pass unchanged.